When an integral's bounds are reversed, or both bounds are infinite, the evaluator splits or swaps the integral. Any error from those sub-integrals is currently lost, so a failing integral such as (1/x)! from −∞ to −0.5 comes back as a number instead of an error. Warnings are lost the same way. Both should reach the caller.

Right now the integrate method handles both-bounds-infinite by splitting at a finite midpoint. It calls itself on the lower half and then on the upper half, and it returns a fresh ComplexResult built from the sum of the two values. It handles reversed bounds by calling itself with the bounds swapped and returning the negated value in a new ComplexResult. In both paths it reads .value and ignores getCode(). As a result, an error from a sub-integral turns into an ordinary number, and any message on the sub-results, such as the depth-limit warning, is dropped.

I'll check getCode() after each recursive call and return the failing result as it is, without going on to the second half. I won't fold the error into a combined result, because the value of a failed sub-result means nothing. On success, the summed result takes the left message and falls back to the right one. The negated result keeps the swapped message. This follows the pattern used for sampleSegment's sub-results.

Tests should check these cases:
- (1/x)! over (−∞, −0.5) is an error, which goes through the swapped path.
- (1/x)! over (−∞, ∞) is an error, which goes through the split path.
- A warning that comes from inside a split integral still reaches the caller.